The reading history, starred articles and followed topics rows on the My FT tab only hand a route to a callback, and nothing checks what the reader actually sees after tapping one. A tapped row should open its screen inside the main app under that screen's own title, with the bottom tabs gone. Pressing back should return to My FT so the reader can pick another row. The customer care row should still start its own screen as before. This matters because these lists should read as full pages rather than as a fourth tab squeezed under the tab bar.

Right now `MyFtActivityScreen` takes an `onNavigate` lambda. The test only records the `MainNavScreen` values it receives and checks they arrive in order: `ReadArticles`, `StarredArticles`, `FollowedTopics`. That proves the rows emit the right routes. It says nothing about whether the main screen shows them as full-screen destinations. The wanted behaviour, a route with its own title and no bottom tabs, only exists once the rows are wired into the real navigation host. A callback recorder can't express that, so the test has to go through `MainApp` itself.

I'll reset the cached factory with `forgetViewModelFactory()` so `viewModel()` builds fresh state, then compose `MainApp(viewModel())`. I'll grab the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` during composition and tap the "My FT" tab. For each row I'll tap it and assert that its text is displayed. By then the My FT list should no longer be composed, so the single matching node should be the destination's title. That is an assumption the implementation has to honour.

The key assertion is that no node reads "My FT" at all. That rules out both the bottom tab label and the My FT screen staying visible behind the route. I'll then call `onBackPressed` inside `runOnIdle` so the next row is reachable again. This also checks that back pops to My FT rather than leaving the app.

The customer care part stays as it is and still expects an activity start through the shadow application. `MainNavScreen` is no longer referenced here, so its import gives way to `MainApp`. In the app code, the My FT rows need to navigate the main host, and those destinations must hide the bottom bar. That wiring still needs a look.